On tablets, the trading main screen has no running clock in the toolbar. Traders need to see the current time while they watch the chart beside the pages. The clock should tick once a second, use the app's time format settings and the device locale, and stop when the screen goes to the background so it does no work while hidden.

Right now TraderActivity reads the default preferences in onCreate before calling super.onCreate. In onResume it only handles the action a push notification left pending. The tablet toolbar layout has a clock view, probably only in the tablet variant, so I look it up after super.onCreate has set the content view. Only then can findViewById find it. I move the preference read after super as well, which keeps the order consistent. On phones the view is missing and stays null, so every clock step is skipped.

I reuse the existing ClockTask rather than writing a new ticker. It takes the app, the exceptionService, the layoutHelper, a main-looper Handler, the view, a per-tick callback (a no-op here), and a formatter built by TimeFormatterFactory from the resources, the preferences and the default Locale. I run it on a named Timer at a fixed rate of 1000 ms starting at 0, so the time shows at once on resume. The Handler puts UI updates back on the main thread. The timer is created in onResume and cancelled and nulled in a new onPause, before super.onPause. This way no thread outlives the visible screen and no second timer stacks up on the next resume. A test should check that the timer exists only between resume and pause, and only when the clock view is present.